The admin tool has no Server Management node. It should offer one that shows the directory server's root DSE entry next to its editors: audit level, debug flags, password policy, query optimizer and system passwords. The node needs its proper localized title, and entries need localized labels.

Right now LDAPLang only exposes localized strings through one public getter per key. The `get(String key)` helper that reads the `oracle.ldap.adminNLS.LDAPLang` bundle is private. The new server-management classes in `oracle.ldap.admin` need many keys: the audit event labels, the debug op labels, PR_STR_LDAP_SERVER, PR_STR_PWD_MGMT and others. Writing a getter for each would bloat the class. So I'm making `get` package-private. The classes in the same package can call it with a key, and it stays out of the public API.

The node title is the one key that gets a public getter, `getStrDisplayName14` for PR_STR_DISPLAY_NAME14. That follows the existing `getStrDisplayName15` pattern. A missing key still throws MissingResourceException from the bundle lookup, so the resource bundle probably needs entries for all the new keys. I still need to check that. A test should resolve every key the new classes pass to `get`.